In the room theme manager dialog, the red-point tip on the store tab does not show the correct paid-theme state when the dialog first opens; it only updates later. Separately, selecting a theme also fires a "modify room background" recover action, which it should not. The tip should be right from the start, and the stray recover notification should go.

When the tabs are built, the store tab (index 1) gets the layout_tab_has_red_point_view custom view, and tipsView is looked up from it through id_tips_iv. Nothing then sets the tip's initial visibility, so it keeps its default state until some later event updates it. The dialog probably already has refreshPaidTip for that later update. Calling it right after tipsView is assigned keeps one place for the visibility logic instead of copying the check into setup. It is worth confirming that refreshPaidTip can run this early, with whatever paid-theme data it reads possibly not loaded yet.

The theme-selection path builds newEntity, calls onThemeSelected, and then calls AnchorHookService.notifyRecoverAction with kModifyRoomBackground. That recover notification should not fire on selection, so I'm dropping the call and leaving onThemeSelected as it is. I still need to check whether any other code expects that notification at this point. A test should check that the tip matches the paid state as soon as the dialog opens, and that selecting a theme no longer triggers the recover action.